HelpScene still gets its screen size and font height from GameState in the engineModule package. The other screens in the unnamed package read these values from GameCanvas. That leaves HelpScene tied to a second source for the same numbers, and it breaks once that dependency moves or stops matching. The help scene should take screen width, screen height and font height from the same place the other scenes use. Its layout should stay the same: text box, transition panel, title, page arrows and hint panel. The line-per-page count should still be worked out from the screen height.

HelpScene imports engineModule.GameState and reads three statics from it. screenWidth and screenHeight size the TextWrapper, the TransitionPanel and the positions of the title, the arrows and the hint panel. fontHeight drives linesPerPage, which is set at field initialisation to (screenHeight - 128) / fontHeight. The neighbouring screens (StoryScreen, TitleScene, TitleScreen2, StatsScreen) are being moved onto GameCanvas.screenWidth and GameCanvas.screenHeight in the same pass. HelpScene is the remaining user of the engine class in this group, so I switch it too. That keeps the whole package on one source for dimensions.

The fix is a straight rename of the qualifier from GameState to GameCanvas at every use, plus dropping the now-unused import. HelpScene sits in the same package as GameCanvas, so it needs no new import. I don't want to cache the values in the constructor or add a local helper. The other screens read the statics inline, and a cached copy would drift from them. I keep the same fields and the same arithmetic: margins of 90 and 50, the 25,25 origin, the ±60 arrow spacing, and the hint panel at screenWidth - 50 and screenHeight - 22. Only the owner of the numbers changes.

The edge case that matters is linesPerPage. It is computed once, when the field is initialised, so GameCanvas.fontHeight and screenHeight must already be set by the time a HelpScene is built. If GameCanvas fills them in later than GameState did, linesPerPage could come out 0. render then divides getLastIndex() by it, which would throw. The existing comment already warns about this for short screens. I still need to confirm that GameCanvas has a fontHeight static at all; the other screens only show width and height. I also need to confirm where it is assigned relative to scene construction.

A test should build HelpScene after GameCanvas is initialised at a known size. It should check that linesPerPage equals (screenHeight - 128) / fontHeight and is nonzero. It should also render once and confirm that the arrows appear only when getLastIndex() / linesPerPage is greater than 0. A compile check should confirm that nothing in the package still refers to GameState.